The view binding for the session edit form calls into a ButterKnife helper with unclear names (`butterknife.a.b_2` and its overloaded `a` method) rather than the library's documented internal API. It is hard to tell which lookups type-check the view and which do not, and the class probably does not line up with the ButterKnife version the rest of the project uses. I want the binding to use ButterKnife's regular helpers under their real names, with each of the ten fields bound by the same id and the same "field '…'" error text as today.

Right now `EditSessionView_ViewBinding` sets ten fields on the target in its constructor. Each one goes through `b_2.a(source, R.id.x, "field 'x'", ...)`. Seven calls pass a class argument (EditText, SwitchCompat, DateTimeView, DateView, SessionLocationView, TextView). Three do not: `startEndDateTimeContainer`, `descriptionContainer` and `cancelSession`, which are plain View fields. So one overloaded name covers two different jobs, a required lookup with a cast check and a bare required lookup. Nothing in the name says which job a given call does.

I plan to map each call to the ButterKnife helper that says what it does. Calls that pass a class become `Utils.findRequiredViewAsType`, and the three untyped ones become `Utils.findRequiredView`. The import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`. The ids, field names and description strings stay as they are, so a missing view still produces an error that names the field. I am not going to fold everything into a single typed call with View.class. Keeping the split follows how the other binding classes already handle plain View fields. `LocationSelectionActivity_ViewBinding` even has a comment saying those fields are bound without a type check.

This rename also has to happen in other files. `EditSessionView` currently uses bare `@BindView` annotations and calls `ButterKnife.a(this)`. It needs `@BindView(R.id.…)` on each field and `ButterKnife.bind(this)`, along with its other renamed references (`AlertDialog.Builder`, `ResponseBody`). `SessionLocationView_ViewBinding` needs the same helper change, plus `DebouncingOnClickListener` in place of `a_2`, and `LocationSelectionActivity_ViewBinding` needs the helper change too. The rest of this class, including the unbind part, probably needs no change, but I still need to check it.

For testing, I would inflate the edit-session layout and check that all ten fields are non-null. The typed fields should hold their declared classes. It would also help to check that a layout missing one of these ids fails with a message that names the field. Finally, a view of the wrong type under a typed id, for example `location`, should fail when it is bound, not later when the field is used.